The publish, fee and add-back-money screens all launch the image/video picker and match its result by a bare 188 typed out by hand in several places. If one of those copies drifts, or the picker's own request code differs, a chosen selection is silently ignored. We want every launch and its result handler to share one named request code so they cannot fall out of step.

Today this fragment opens PictureSelector in three places: the image gallery, the video gallery and the single-select crop flow. Each call ends in forResult(188), and onActivityResult, inside its RESULT_OK check, switches on case 188 to read the selection and set type to 2 for video or 1 otherwise. Nothing ties the launches to the handler except that the same literal is repeated, and FRT_fee and FRT_add_back_money repeat it again. The picker library has its own request-code constant, PictureConfig.CHOOSE_REQUEST, which is probably 188 anyway. Using it keeps each launch matched to its handler without a number nobody explains. I prefer it over a private constant in each fragment because the code already depends on PictureConfig: this file uses PictureConfig.SINGLE, so the import is probably already here.

The switch needs a compile-time constant for its case label, so I have to confirm CHOOSE_REQUEST is a static final int. Behaviour should not change: a cancelled picker still falls outside the RESULT_OK branch and leaves the earlier selection and type alone. The two other fragments need the PictureConfig import added and every 188 swapped, including the if-condition in FRT_add_back_money. A test should check that a RESULT_OK result with CHOOSE_REQUEST fills selectList and sets type correctly for both images and video.